When I tap the vehicle photo on a vehicle card (for example from the map segment list), nothing happens. The vehicle detail page handles its image differently again. Tapping a vehicle image should open it in the image sheet, the same way everywhere, and going back should return to where I was.

In `VehicleScreenKt` the card image is drawn with `RemoteImage.draw(vehicle.getImageUrl(), …)` at a fixed 75 by 52 size. As far as I can tell, that only renders the picture and has no tap behaviour leading to the viewer route. `VehicleDetailContent` uses yet another component, `VehicleImage.show`. So there are two ways to show a vehicle picture, and the card's way does not open the sheet. I could wrap the card image in its own clickable modifier that navigates, but that would add a third variant. Instead I'll route both call sites through a single `PageImage.render` component that owns the open-in-sheet behaviour. It takes the same argument shape (url, modifier, two nulls, composer, flags, 2040), so I keep each site's existing flag value (432 on the card, 48 on the detail page) and its sizing modifier.

I still need to check that the shared component handles a missing or empty URL sensibly. I also need to confirm it doesn't clash with the detail page's existing clickable modifier. The test should sign in, tap into vehicle 102's card image, and assert that the route starts with `viewImageRoute/`. It should also check that the screen contains the `vehicle_102.jpg` image at 160x120, and that pressing back returns to `homeRoute`.